In the shutter dashboard adapter, the local Intent in launchDeviceDetailActivity is named deviceActivity, which reads as if it were an Activity. Please rename it so the code says what it holds. Behaviour must not change.

launchDeviceDetailActivity builds an Intent with DeviceActivity.newIntent(mActivity, device). It then passes that Intent to mActivity.startActivityForResult with REQUEST_STATUS, but only when the device type has a status reader factory or a command group. The local is called deviceActivity, so a reader can think it holds the activity itself and not an intent to start it. Calling it intent fixes that. I don't need a longer name like deviceIntent, because the method is short and there is only one intent in it. The rename lines up with similar naming cleanups around the codebase, such as heatingViewHolder in the heating adapter and devices in the scenario actions fragment.

Nothing else moves. The guard condition, the factory call, the request code and the comments all stay the same. The variable is local, so no callers are affected. A test isn't needed beyond checking that clicking a qualifying device still opens the detail screen for a result, and that types without either capability still ignore the click.